The image layers screen's view model still sits on the engine's home-grown base class and helpers for its lifecycle, its state holder and its coroutine scope. Other view models in the app, such as the squeezer, delete-account and feedback screens, are moving to the standard AndroidX view model, scope and Kotlin state flow. The layers editor should do the same, so that its background tasks end with the view model, its state is an ordinary state flow, and it starts with an empty layer list. Behaviour seen by the user must not change.

Right now ImageLayersViewModel extends CloseableStore. It builds _uiState through StateFlowFactory.create, with CodecType.EMPTY as the first field of ImageLayersUiState. Each launcher gets its scope from ViewModelScopes.scopeOf(this). That covers setImageBackground, setColorBackground, the smart cutout path and the export path that starts ImageTaskCoroutine. The engine helpers are wrappers around concepts that AndroidX and kotlinx.coroutines already provide. They leave this class using a different lifecycle and scope than the view models being moved over, so I want one model across all of them.

The swap itself is narrow. The base class becomes androidx.lifecycle.ViewModel and the scope becomes viewModelScope. The state holder is built with kotlinx.coroutines.flow.MutableStateFlow. I'm keeping CoroutineBuilders.launchJob and its existing arguments: the null context and start, the task object and the trailing 3. Only the scope argument changes. I could rewrite these as viewModelScope.launch calls, the way DeleteAccountViewModel and FeedbackViewModel do in their init blocks. But the four launches here pass task objects such as ViewModelUriTask, EditorTaskCoroutine, SmartCutoutTask and ImageTaskCoroutine with flag arguments, and I'd rather not touch how those are dispatched in the same step. Swapping only the scope keeps the risk down to the lifecycle itself.

The initial state needs care. The first constructor argument of ImageLayersUiState currently gets CodecType.EMPTY, which is probably standing in for an empty collection of layers. I'll pass emptyList() so the type is explicit and no longer tied to the engine import. I need to check that the field is really declared as a list, and that nothing compares it against CodecType.EMPTY by identity.

Types need checking too. _uiState keeps its declared type StateHolderFlow<ImageLayersUiState>, while its value is now a MutableStateFlow. That only compiles if StateHolderFlow is a supertype of, or an alias for, the kotlinx type. I need to confirm that. ImageSqueezerViewModel does the same thing, so it probably holds. ContextFactories.asReadOnly(_uiState) still has to accept the new instance. Any compareAndSet or tryReplace loops elsewhere in the class must also still resolve against it. The CloseableStore, CodecType, StateFlowFactory and ViewModelScopes imports go away. Whoever creates this view model should be checked as well: if a factory or injection module treats it as a CloseableStore, it must now go through the AndroidX ViewModel machinery so that onCleared cancels viewModelScope.

For tests, I want to pin down that a fresh ImageLayersViewModel exposes an empty layer list along with DefaultBackgroundStatus and CoroutineStatus in uiState. Setting a colour background or image background should still update state through viewModelScope. Clearing the view model should cancel an in-flight cutout or export job instead of letting it write into state afterwards. A cutout request on a layer whose type isn't LayerType.Picture.Image should still return without launching anything.